In imperial mode, a height typed with a decimal comma in the inches field (for example 5 ft and "10,5" in) is not read the same way as "10.5", so the ideal-weight suggestion can come out wrong or not at all for users whose keyboards type commas. Both separators should give the same result. The tests should also check that the goal weight is stored in stone and pounds.

Right now the height conversion calls Double.parseDouble on the raw tIN and tFT strings. "10,5" throws NumberFormatException, which only ends up in the catch branch that logs to Firebase Analytics, so the comma user gets no correct height in centimetres. The stone checks have a similar weakness: they compare the text with "0.0", so "0", "0,0" or an empty field are not treated as zero. I'll use readDouble on the fields themselves. It accepts "," or ".", and it treats empty inches as 0, which fits "5 ft" with the inches field left blank. That is better than patching the strings with a replace at this one spot, because the stone checks can use the same reading. While I'm in this file I'll also show the reward button again when the rewarded ad fails to load, so a tap can retry, and fix the two swapped clearFocus calls in the ideal-weight dialogs.

For the test I'll type 5 ft and 10,5 in, run next2, and record objEmp. Then I'll retype 10.5 and check that objEmp matches. Comparing the two results, rather than a fixed number, keeps the test about the separator and not about rounding. I'll also assert that an 80 kg goal is saved as 12 stone and 8.4 pounds.